Creating a reservation model from a custom map template currently hands back an untyped result. Callers then have to cast the value themselves and can only find a wrong type at runtime. The result should carry the indoor map reservation template model type, so the compiler checks how callers use it.

Today `createReservationModel` resolves the template with `resolveTemplate` and folds the outcome. On success it returns whatever `reservationTemplateModelFactory.convert(customMapTemplateModel)` produces. The declared return type is `Result<Any>`, which throws away the factory's type. The value produced is a reservation template model, so the declaration should say so. I am narrowing it to `Result<IndoorMapTemplateModel.ReservationTemplateModel>` and importing its enclosing `IndoorMapTemplateModel` from the indoor map domain model package. Changing the declaration is better than adding a cast at each call site, because the type is then checked once, where the value is made.

For this to compile, `convert` has to return a compatible `Result`, and the `onFailure` branch of the fold has to produce a `Result` of the same type. Both need a look. The `onFailure` branch probably wraps the error in `Result.failure`. Any caller that casts the value out of `Any` can probably drop the cast. A test should check two cases. On success, the typed reservation model comes back unchanged. On failure, the exception comes back through `exceptionOrNull`.